When a music shelf's item list holds an item whose contentType is not one of the four known kinds, parsing currently throws. The whole shelf is lost, and so is any parse that depends on it. I want such items skipped so the rest of the shelf still comes through. A shelf with a "postItem" next to a "videoItem" should still give back the video.

In BusinessMusicShelfData.convertFromJson, each element of "itemList" goes through a when on its contentType string. Known kinds such as "playlistItem", "mixItem" and "videoItem" go to their converters. The else branch throws IllegalArgumentException("unknown item type"). The mapNotNull around it already drops items whose converter returns null. So the throw is the only thing that makes one unfamiliar item sink the whole shelf and every caller above it. Returning null from the else branch fits that existing mapNotNull path, which is better than wrapping the loop in a try/catch that could also hide real converter failures. A non-object element still makes asJsonObject throw. I'm leaving that alone, since it is a malformed payload rather than a new item kind. The comment above the when describes the old throwing behaviour, so it has to be rewritten too.

The test should build a shelf titled "Mixed" from a raw JSON string containing a "postItem" with id "p1" and a "videoItem" with id "v1". It checks that convertFromJson returns a non-null shelf whose itemList maps, through IBusinessVideo.id, to exactly ["v1"]. That pins down both things: no exception, and the known item is kept in order. I'll add it to YtbDataRulesTest next to the other rules tests.